In the album list fragment, the PhotoSettings field and the Boolean flag have misleading names. `photoChecker` and `needsSort` suggest photo checks and sorting, but they hold a network checker and the result of a network-availability check. Rename them so the code reads truthfully and matches the other album fragment's naming.

Right now `setupAlbumList` builds a PhotoSettings and stores it in `photoChecker`. Later, after the albums are sorted by date with `AlbumDateComparator`, the code sets `needsSort` from `photoChecker.isNetworkAvailable()` and runs the album-name loop only when it is true. The name `needsSort` is wrong in a confusing way because a sort has already happened just above it. A reader would likely think the flag controls sorting, when it actually records whether the network is up. I'll rename them `networkChecker` and `networkAvailable`, which are the names the sibling AlbumFragment is taking for the same pair. That keeps both fragments consistent.

This is a pure rename. The type, the initial value of false, the `== true` check and the loop body all stay the same, so behavior does not change. I still need to search the project for any outside reference to these fields, since they are package-visible. No new test is needed. The existing album-loading behavior, with the network on and off, should behave exactly as before.